The device-packet parsers no longer match the bean and `DeviceManager` APIs they write into. The switch, watch-about and watch-config beans now hold numeric fields as `Int`, and the config bean's boolean flags use `is`-prefixed names. `DeviceManager` now exposes the stored watch switch, watch info, device config and watch status as properties instead of setter methods. The parsers need to compile against these APIs again. They must read the same bytes, apply the same defaults and bounds, and publish the same values at the same points, so that callers see no behavioural change.

Today the parsers copy raw `Byte`s from the packet straight into the beans. In `switch()`, volume, brightness and screen-off time come from chunk 1, and `targetService` and `dataStorageDays` come from raw indices 21 and 22 with fallbacks of 0 and 1. In `watchAboutBean()`, bytes 3 to 17 are one field each. In `watchConfigBean()`, `dialType` falls back to 1 and `otaType` accepts only values above 0 and at most 3, otherwise 3. Each parser then hands its result to `DeviceManager` through `setWatchSwitchLive`, `setWatchAbout`, `setDeviceConfig` and `setWachStatus`. The config parser also writes flags named `alarm`, `sedentary`, `ota` and so on.

Those targets have changed. The numeric fields are now `Int`, so assigning a `Byte` no longer type-checks. The config flags are now `isAlarm`, `isSedentary`, `isOta` and the rest. `DeviceManager` now exposes `watchSwitchLive`, `watchAbout`, `deviceConfig` and `wachStatus` as assignable properties. Other code is moving the same way: a caller now reads `DeviceManager.watchAbout` directly.

The smallest faithful fix is to convert at the point of assignment with `.toInt()`. I could mask with `and 0xFF` to get unsigned values, and for a volume or a day count that might look more natural. But it would change every value at or above 0x80 from negative to a large positive number. That is a behaviour change dressed up as a type fix, so I'm keeping `toInt()`, which keeps the signed value the field held before. For the `runCatching { ... }.getOrDefault(...)` reads I'm putting the conversion inside the lambda, so the `Result` is already `Int` and the 0, 1 and 3 fallbacks line up with it. In `otaType` the range check stays on the raw byte and only the accepted branch converts. The compared bounds and the fallback of 3 remain exactly as they are.

For the flags, the byte indices 3 through 29 stay where they are; only the property names move to the `is` form. The flags are still produced by `toInt().toBoolean()`, and I'm importing `toBoolean` explicitly from the ext package so it resolves to that extension. Whether that resolves to the same function as before still needs a look, because if it changes, every flag changes meaning. The `DeviceManager` calls become plain property assignments. They stay where they are now: after all fields are filled in `switch()`, at the end of the successful path in `watchAboutBean()`, before the `DeviceConfig` copy is built in `watchConfigBean()`, and after `workingMode` in the status parser. A parse failure therefore still skips the store.

Edge cases to keep intact. A switch packet short enough to lack bytes 21 or 22 must still yield 0 and 1, not null. In `watchAboutBean()`, a packet under 18 bytes still throws while reading bytes 3 to 17, before the copy, is caught, and yields no result. A config packet that stops partway through the mandatory bytes still leaves earlier flags set and later ones at their defaults, and skips storing and sending. `electricity` and `workingMode` in the status parser read `bs` unchanged; I'll confirm the status bean's field types still accept those assignments.

A test should feed packets containing bytes above 0x7F and assert that volume and the about-fields come out as the same signed `Int`s as before. It should check the 21/22 fallbacks on a short switch packet. For `otaType`, it should cover byte 31 equal to 0, 1, 3 and 4, and a missing byte 31. It should also check that a flag byte of 0 versus 1 sets the renamed `is` properties accordingly. Finally, it should confirm that `DeviceManager.watchAbout`, `deviceConfig`, `watchSwitchLive` and `wachStatus` are set only on a successful parse.